The follow-up fragment's view binding still pulls its session and error helpers from a shared core package. The rest of the app now takes these from its own common and toast helpers. This binding should do the same, so the project builds against one consistent set of utilities. The attachment validation error messages should still appear as before.

Right now FollowUpFragment_ViewBinding imports AppSession and AppUtils from shared.app.core.helpers. It reports failures through AppUtils.error in two places. The first is the invalid-input branch, which passes errorMessage. The second is the attachment size check, which fires when the total size goes above 20.0f (exactly 20 MB still passes) and shows the max-attachments string with a false flag, then returns. Other fragments are being moved off their assorted shared AppUtils and AppSession packages. They now use com.alsatix.doctime.common.AppSession and app.cart.listener.ToastHelper.error, so I'm moving this file to the same imports.

I'm keeping both call sites exactly as they are, same arguments and same context, and only switching the class they call into. I still need to check that ToastHelper offers the three-argument error overload with the boolean. I also need to confirm AppSession is used the same way here. A test should show that the invalid-input message still appears. It should also show that a total of exactly 20 MB submits, while anything above it shows the size error and stops.